The list view that stays at full height inside scroll containers is named MyListView and sits in a "suspend" package, so neither name says what it does. Rename it and move it into the view package. Every screen using it, including OrderDetailActivity, must keep working.

OrderDetailActivity currently imports com.mitaro.greenroad.suspend.MyListView and binds the detail_lv field to it through ButterKnife. Several other screens use the same class in the same way: HotelDetailActivity, FoodDetailActivity, ElecAlipayActivity, EventFragment, CompetitorActivity and DiscoveryDetailActivity. The problem is only the name and location. "MyListView" says nothing about its behaviour, and "suspend" is an unclear home for a view. I will rename it to NoScrollListView in com.mitaro.greenroad.view. I am renaming the class rather than adding a subclass or alias, so there is one type and no leftover reference to the old one.

In this activity only the import and the field type change. The generated _ViewBinding classes pass the class literal to findRequiredViewAsType, so they need the new name too. Otherwise the cast fails at runtime or the build breaks. The layout XML that declares detail_lv probably names the class by its fully qualified path, so those files need a look and an update. After that, a build plus opening each detail screen should confirm the binding inflates without a ClassCastException.